On the channel settings screen, a channel the user is not allowed to configure, such as a mandatory one, still shows a toggle that looks and acts as if it can be changed. Its toggle should be disabled, while configurable channels' toggles stay usable.

Both branches of ChannelSettingsLoader build a boolean setting for the channel. Each applies a block that writes `settingsModel.repository.isConfigurable(channel)` into `editable.value`. The comments say this comes from the same check that chose the branch, so in the else branch it is false for a mandatory channel. The value is right, but it probably goes to the wrong place: `editable` does not seem to be what the setting's view reads to enable or disable the row. `enabledState` is the state that drives that. So I will set `enabledState` in both branches. I keep the `isConfigurable` call in the else branch instead of hardcoding false, so both branches stay tied to one check. I am not changing the view to observe `editable`, because that would change the behaviour of every setting, not just channels.

`ChannelConfig` gains `isConfigurable`, `channelIds` and `channelDefaults`, which delegate to `isUserConfigurable`, `getChannelIds` and `getChannelsMap`. I still need to confirm that the repository used here exposes `isConfigurable` with the same meaning. A test should check three things: a mandatory channel's toggle renders disabled, tapping it does not change its stored value, and a user-configurable channel's toggle stays enabled.